In ItemClickHandler.onItemClick, each branch casts the click target to a concrete type and stores it in a local named `adapter`. Yet the target is an AtlasParseActivity in one branch, an AvatarTwoActivity in another, and a VxatApkFragment in the default branch. None of these is an adapter, so readers are misled about what the object is and which context is being used. I'd like these locals named for what they actually hold, with behaviour unchanged. The same kind of naming cleanup is being done in related callback classes.

Today each `kind` branch in onItemClick casts `target` and calls the result `adapter`. In the AtlasParseActivity branch, it supplies `.context` for the MaterialAlertDialogBuilder and is passed to DialogSetupShowListener along with the dialog, item and mode 1. In the AvatarTwoActivity branch, it supplies the builder context and goes into VxatDialogShowListener. In the default branch, `this.target` is cast to VxatApkFragment, its context drives UiHelper.showLoadingDialog, and it is handed to VxatDetailCallback, which is enqueued on the HttpRequest. The name `adapter` is wrong in all three places. The types say activity or fragment, and a reader following `adapter.context` could wrongly assume a RecyclerView adapter is supplying the context.

I plan to rename only: `activity` for AtlasParseActivity, `avatarActivity` for AvatarTwoActivity, and `fragment` for VxatApkFragment. I'm avoiding a single shared name across branches. Each branch declares its own local in its own scope, but distinct names make it obvious which type each listener or callback receives. I'm also leaving the casts, the dialog construction and the order of setOnShowListener before show exactly as they are. The comments about unchecked casts and ClassCastException stay accurate after the rename, so I won't touch them.

The default-branch comment says VxatDetailCallback "is handed the adapter and info". That wording still says adapter, so it should probably be updated to "fragment" for consistency. The SoftwareDialogAction cleanup follows the same pattern. There, the `listener` locals become `eventInfo`/`eventInfo2` and `fragment`, the redundant `outer` alias and the unused `context`/`hostActivity` locals go away, now-unneeded imports are dropped, and the magic 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT. Other callers and constructors shouldn't need changes, because only local names move. Whether the constructors of DialogSetupShowListener, VxatDialogShowListener and VxatDetailCallback name their parameters `adapter` is worth a look, but that is outside this method.

Since this is a pure rename, there is no behavioural edge case beyond confirming that each local keeps the same cast type and the same uses. A test should pin down that kind 3 still shows a dialog whose message comes from `item.get("img")`, that kind 4 still shows one whose message comes from `info.get("thumb")`, and that the default branch still shows the loading dialog and requests `info.get("url")`. It should also check that a mismatched target in the default branch still throws ClassCastException.